Four Robolectric test classes for the map, transit, stop-calls and nearby-operator screens each repeat the same setup and teardown. That setup starts the stub Ticketless server, points the app's API base URL at it and grants fine location access. The teardown stops Koin and the server. The duplication should go away so the classes share one setup and teardown that cannot drift apart.

Today JourneyPlannerMapFragmentTest has a @Before method that builds a TicketlessServer on the default data dir with port 0. It writes the server's URL into the "api_base_url" preference through PreferenceStore, then grants ACCESS_FINE_LOCATION through the Robolectric shadow application. An @After method stops the GlobalContext Koin instance and then the server. StopCallsActivityTest, TransitTabTest and NearbyOperatorListFragmentTest repeat this block word for word. I'm moving it into a JUnit ExternalResource rule in the shared test package, travel.ticketless.app, and each class declares it as a public final @Rule field. A rule fits better than a common base class. Base classes clash with other inheritance a test might need, and JUnit already gives ExternalResource before/after hooks in the same order the hand-written methods use.

Each test class needs the same cleanup. I drop the @Before/@After, GlobalContext, TicketlessServer and PreferenceStore imports, plus android.Manifest where it was only used there. In JourneyPlannerMapFragmentTest, RuntimeEnvironment and Shadows still appear among the imports, and the test body probably still uses them, so I'll leave those. The order of steps inside before() and after() must not change: Koin stops before the server does. No new test is needed. The existing tests should pass unchanged, which shows the rule reproduces the old setup.